QR code generation can crash or draw a broken image when the encoder's output matrix is a different size than the requested width and height. The generator should build its bitmap from whatever dimensions the encoder actually produced, so QR codes render correctly at any requested size and the app does not crash.

Right now the QR helper in QrCodeUtils encodes the content into a matrix using the requested width and height. It then fills an IntArray of width × height by walking x and y over those requested values and calling matrix.get(x, y). The bitmap is created and setPixels is called with the same requested dimensions. The encoder does not promise a matrix of exactly that size. If it returns something smaller, matrix.get goes out of bounds and throws. If it returns something larger, the image is cropped. The catch block only handles WriterException, so a bounds error is not caught.

I'll read matrix.width and matrix.height into local values and use them everywhere: the array size, the loop bounds, the row stride in the index, the bitmap creation and the setPixels call. I'll also fix the stride comment to match. The simpler option of clamping the loops to the requested size still loses data or leaves blank pixels. The catch is that the returned bitmap may no longer match the requested dimensions. Callers that assume an exact size probably need a look. A test should encode at a size the encoder rounds, then check that there is no exception and that the bitmap dimensions equal the matrix dimensions.